The charging plan chart preview no longer builds. The Charge model it feeds now names its per-slot energy fields solarCharge and smartCharge, but the preview still passes them under the old names. The same update also renamed parameters and members across the shared design-system components, and the vehicle statistics table and screen still use the old names too. The module has to compile again, and the chart preview has to keep rendering its sample slots as before, with random values and nulls in the same places, so that developers can check the chart visually in the IDE.

ChargingPlanChartPreview builds a fixed list of Charge samples. All share the same start and end time, and four of them have the same regularCharge of 1.3f. Most of them set the two secondary series to Random.nextFloat() * 10. The first sample leaves the second series and price null, and the last sample sets every value to null. These samples still use the named arguments pv and wind, which the Charge model no longer has under those names, so the preview fails to compile.

My fix is to rename the arguments and keep everything else. pv becomes solarCharge and wind becomes smartCharge. Reading pv as solar generation maps it to solarCharge. wind has no obvious match, but it is the only remaining series, so it probably maps to smartCharge. I'll confirm that against the Charge definition and against how the chart code picks its colours and legend for each series. I won't restructure the preview or add a helper that generates the samples. A plain rename keeps the review small, and the preview is only sample data.

The null patterns have to stay as they are. The first sample exercises the case of one series present with the other and the price absent. The all-null sample exercises the empty slot. Other files need the same treatment. The statistics table moves to lower-camel AppIcons and AppColor members, AppDivider's padding, AppLinkButton's label, and an @OptIn for the Material3 tooltip. The screen moves to isBusy as a property, AppNewTopNavigation's new parameter names, isDisabled, and the extension form of getFormattedPeriodShorten. Anything else that reads pv or wind from Charge also needs a look. For testing, compiling the module and rendering the preview is the real check. If the chart has a unit test that maps Charge to stacked series, it should pin solarCharge and smartCharge to the right bars and legend entries.